ConfigSource implements the odd `rud` interface, wraps an `rui`, and exposes the value through `b()` as a `ConfigProvider`. Other factories in the graph are moving to the standard injection provider and coroutine context types. It should fit that contract so those factories can consume it directly.

Right now ConfigSource takes an `rui`, calls its `b()`, casts the result to `ConfigProvider`, and returns it from its own `b()` after `Objects.requireNonNull`. It implements `rud`, an interface whose meaning is unclear. Consumers such as DefaultSignalSourceFactory and BatterySignalDataCollectorFactory now hold `javax.inject.Provider` fields and cast `get()` results to `CoroutineContext`. If this class stays on the old names, it cannot be dropped into those slots.

I'll make ConfigSource implement `Provider` and store a `Provider` source. It will expose `get()`, which returns `CoroutineContext`. I could keep `b()` as an extra alias, but that would leave two entry points. The rest of the graph is standardising on `get()`, so one method is cleaner. The null check stays in place, so a null from the source still throws NullPointerException. A source yielding a non-`CoroutineContext` will fail with ClassCastException. Other places that still call `b()` or construct this with an `rui` probably need a look. A test should pin that `get()` returns the source's context unchanged and throws on null.